The Compose helpers for remembered callback state and for rect and rounded-rect geometry (rememberCallbackState, rectFromOffsetAndSize, roundRectWithRadius, hasUniformRadii) live in a file mostly about other things: match finding, JSON handling and pointer-event dispatch. That makes them hard to find and couples unrelated code. They should sit with the other lifecycle and Compose utilities, such as awaitStartedState. Callers must see the same names and signatures, and behaviour must not change. The types these helpers build must resolve wherever the helpers end up.

Today the four helpers sit among findMatches, rememberKeyedState and dispatchWithOffset. rememberCallbackState casts the composer to ms1 and reads a slot. If the slot is UiComposerImpl.Empty, it creates a mutableStateOf(initialValue) and stores it. It then checks ms.h(producer) and rebuilds the kc5 effect when the producer changed or its slot is empty, and hands key1, key2 and that effect to nc2.D. The geometry helpers unpack two floats from a Long (high 32 bits, then low 32 bits). rectFromOffsetAndSize adds the width and height to left and top to get right and bottom. roundRectWithRadius repacks one radius into all four corners of a ct4. hasUniformRadii requires the x bits of corner e to equal its y bits, and e to equal f, g and h.

There is no bug to fix here; the need is placement. These helpers belong next to the lifecycle and Compose extensions. A pure move keeps every signature and body identical, so callers need no edits if both files share a package. I still need to check that, and check any callers that import by file. I won't rewrite anything along the way, not even the unused changed parameter. Reshaping rememberCallbackState or switching to an existing RoundRect helper would mix a behaviour change into a relocation.

Both helper groups depend on other types. The destination file needs the FloatRect import aliased as rj4 for rectFromOffsetAndSize. ct4 and kc5 must resolve from the new location. ct4 is a RoundRect-backed class with fields a–h, and kc5 runs the producer in a ProduceStateScope that writes the state. I'll confirm whether the source file still uses rj4 after the move, so no stray import is left.

Tests should pin down behaviour across the move. rectFromOffsetAndSize should turn offset (1,2) and size (3,4) into the rect 1,2,4,6. roundRectWithRadius should give identical packed values in e through h. hasUniformRadii should return true for those, false when one corner differs, and false when x is 0.0 and y is -0.0, since it compares bits. For rememberCallbackState, the state should keep its value across recompositions, and the effect should be rebuilt when the producer instance changes.